BoxComplication still refers to the sensor display-orientation enum and the last-workout data holder through flat dollar-sign names such as ModelSensor$DisplayOrientation and ModelHealth$LastWorkoutData. Elsewhere the watchface data types are now reached as nested members of ModelSensor and ModelHealth, so these references no longer line up with how the rest of the code names them. The file should name both types the same way the sensor model, the gravity listener and the compass viewer do, so that it compiles against the nested types and reads consistently. Behaviour must not change.

Today BoxComplication imports ModelHealth$LastWorkoutData and ModelSensor$DisplayOrientation as if they were top-level classes. It uses them in two places. In the compass branch it sets a local orientation to DISPLAY_UP next to the CompassDataFeeder. In the last-workout branch it gives the LastWorkoutComplication feeder a fresh LastWorkoutData before seeding minValue with Integer.MAX_VALUE. ModelSensor is now a holder class with DisplayOrientation and SensorType nested inside it. SensorDataModel, GravityListener and CompassViewer already reach these through ModelSensor.DisplayOrientation, so the dollar-sign names in this file are what still needs updating.

The fix is to import the outer classes ModelSensor and ModelHealth and write ModelSensor.DisplayOrientation.DISPLAY_UP and new ModelHealth.LastWorkoutData(). I could import the nested types directly and use their short names. But qualifying them through the outer class matches the style in CompassViewer and SensorDataModel and keeps it clear where each type comes from. I'm assuming ModelHealth follows the same pattern, with LastWorkoutData as an accessible nested class that has a no-argument constructor. That still needs a check, because a private constructor or an inner (non-static) declaration would break the new expression.

Behaviour should be identical. The orientation stays DISPLAY_UP, the feeder's registered and hasHeading flags stay false, and the workout seeding is untouched. Other users of these types besides the ones already updated probably exist and need a search for remaining dollar-sign references. There is no logic to test. The check is that the module compiles and that an existing test building a compass or last-workout BoxComplication still gets DISPLAY_UP and a non-null lastWorkout.